After logging out, the app can still treat the user as logged in. Clearing a value stored through the MMKV-backed serialized property delegate sets it to null, but a read that happens before the background write lands goes back to MMKV and gets the old user again. Tests currently work around this by polling until the login state clears. Once a value is set, reads should return it at once, null included, and a stored or default null should be remembered rather than re-read on every access. That keeps logout reliable and the tests free of retry loops.

Right now getValue in SerialMmkvDelegate decides to reload from MMKV when cachedValue is null or when the key provider returns a name different from cachedKey. setValue only assigns cachedValue without taking the lock, then queues persistValue on the single-threaded executor. So setting null leaves the cache looking empty. The next getValue deserializes from MMKV, and while the removal is still queued that returns the previous user. It also means a legitimately null stored or default value is re-read on every access, which defeats the point of caching.

The cause is that null does double duty as "not loaded" and "value is null". I separate the two with a private boolean that records whether cachedValue belongs to cachedKey. I only touch it inside synchronized (this), so it doesn't need to be volatile. getValue reloads when that flag is false or the key changed, and sets it after deserializing. The other option would be a sentinel object in place of null. That fights the V type of the public volatile cachedValue field, and anyone reading that field would see the sentinel, so a flag is cleaner.

setValue also has to record the key it wrote under. Otherwise a later getValue with the same name could still reload if cachedKey was stale or never set, for example when set is called before any get. So setValue resolves the name the same way getValue does, from keyProvider with a fallback to property.getName(), and updates value, key and flag together under the same lock, before queuing the write. A read whose key differs from the one just written still reloads, which is correct.

On the test side, the per-test reset in AppTest no longer needs to loop until RouterNavigator.isLoggedIn() turns false. It can just null out UserConfig.user and token, and the comment about re-loading during a pending removal goes away. MineTest should pin the race down directly: it blocks the executor with a latch before tapping logout, then asserts that the login view shows and isLoggedIn() is false while the write is still held. The latch is released in a finally block so the executor isn't left stuck.